The storage view model's state names say the wrong thing. The apps list lives in a field called deletionResult, and its load guard is called showConfirm. The security report and coroutine bodies are also misnamed. Anyone reading the apps-tab load gets misled. Fields and tasks should carry names that match what they hold and do.

Today LoadEntriesTask runs AppSizeLoader on Dispatchers.IO and writes the resulting List<AppUsage> into vm.deletionResult. In its finally block, when that value is still null, it resets vm.showConfirm to false so the next usage-access check retries. Neither name has anything to do with deletion or confirmation. The list is what the Applis tab reads, and the flag is the once-only load guard that UsageAccessChecker sets before launching the task. The cause is simply misleading naming, so the fix is a rename, not a behaviour change. I'm renaming them to appList and appsLoadStarted and updating the header comment to match.

The rename has to land everywhere at once. That means the view model fields, UsageAccessChecker (which is Java and reads them through getValue/setValue), and the other renamed pieces in the same sweep: selection, deleting, removalSummary, securityReport/securityRunning, ScanTask and SecurityTask, and refreshSecurity. The view model's other callers and the Compose screens probably need a look too, since they bind to these fields. A test should confirm that a failed load leaves appList null and clears appsLoadStarted, while a successful one keeps the guard set.